When two products are installed in the same process, the second product's NIFHistory.xml also lists packages from the first product, such as PK00001. Each product's history should hold only its own packages. Leaked entries corrupt the per-product record of what was installed.

The NIFHistory constructor sets the backup repository directory and the history XML entry, then calls readHistory and sortHistoryElementContainer. The entries seem to land in m_vnifpeContainer. That container is probably static, or otherwise outlives the instance, and nothing resets it on construction. So a second NIFHistory for a different product directory starts from the first product's entries and writes them out again. The fix is to null m_vnifpeContainer in the constructor before readHistory, so the read starts fresh from this product's XML. I still need to check that readHistory creates the container when it is null. Otherwise nulling it just causes a null dereference.

The test installs the example pak into the main fixture. It then makes a second fixture under "other" and installs PK00002 there. It reads that fixture's backup NIFHistory.xml and asserts that PK00002 is present and PK00001 is absent.